The voucher list test only checks that each voucher shows its period, summary, word-number and amount. Nothing checks that tapping a voucher opens its detail screen with the voucher's entry lines, so a voucher could open blank or not open at all and the suite would still pass. We want the test to cover this too: a voucher saved with lines, when tapped in the list, opens the voucher detail screen and shows those lines, such as a line's summary.

Today listsTheVouchers saves one flat voucher record, builds the list for a "vouchers" application and asserts on the shown texts "第3期  Office rent", "PZ-7" and "1,500.00". It never taps a row, so the route from list to VoucherDetailActivity is untested. A detail screen needs a voucher that has lines. That is probably what the save_data shape carries: a JSON array holding a "header" structure and an "entry1" structure whose data is a list of lines with abstract, account_name and basic_debit_amount.

So I save a second record whose save_data holds a "Bank fees" header with a debit total of 20 and one line, "Fee for March", on "Finance costs". In the list I find the row showing "20.00" and click that text with clickShowing, rather than performClick on a guessed child view. That keeps the test tied to what the user sees and not to the row's layout; the logout step in the login test is moving to the same helper. Then I take the started intent with waitForStartedActivity and build VoucherDetailActivity from it. I wait, not assert at once, for a row showing "Fee for March", since the detail screen probably fills in asynchronously.

The new record's amount must differ from the first one, or "20.00" would not pick out a single row. Clicking depends on the row being laid out at full width. The card row now gets MATCH_PARENT layout params, which probably matters for the click to land. The test should pin down only that the intent opens the detail screen and that the line's summary appears. I also update the class comment to say a voucher opens with its lines.